The start screen's background ticket sender keeps looping after the screen is destroyed and only stops when the process dies. Each recreated screen then starts another sender, so stale loops pile up. The sender should keep running while the screen is paused, and stop once that screen is destroyed.

Today RepeatTask creates repeatTaskThread only once per activity instance, since onResume calls it on every resume. The thread then loops with `while (true)`. Each pass posts its queue step to the UI thread and sleeps in between. Nothing ends the loop, so it outlives onDestroy. A recreated MainActivity has a null field and starts its own thread, and the old one keeps going alongside it. I want the loop to run while the activity sits paused behind the sale screen, so pausing it in onPause is wrong. Tying it to destruction fits. Checking `isDestroyed()` as the loop condition is the smallest change, and it needs no extra flag. I also have to fix the comment that says the loop survives onDestroy.

The condition is only checked between passes, so a thread sleeping at destroy time exits once it wakes. A pass posted just before destroy may still run on the UI thread afterward, which probably needs a look. The test should build MainActivity with Robolectric, read repeatTaskThread by reflection, and check that it is alive. It should then destroy the activity, interrupt the thread to cut the sleep short, join it, and assert that it has stopped.